Voice messages whose URL uses "https:" are handled wrongly today. They get the audio host prefixed as if they were relative paths, and the cache filename is not derived from them. Playback failures also leave things behind. The media player is not released, and broken audio files stay on disk until the app exits or indefinitely, so later taps keep retrying a corrupt file. HTTPS URLs should play like HTTP ones, and failures should clean up after themselves.

In `downAudio` and `checkAndPlayVoice`, the test for an absolute URL is only `contains("http:")`. An "https://…" URL therefore fails it. `downAudio` then builds "http://audiochat.example/" plus the full https URL, which is nonsense. `checkAndPlayVoice` skips the branch that derives `fileName` from the last path segment. I'll widen both checks to also accept "https:". I'll keep the existing `contains` style rather than switching to `startsWith`, so that behaviour for the URLs that work today stays exactly as it is. Relative paths like "v/a.amr" should still get the host prefix.

For failures, the playback catch block only calls `deleteOnExit()`. That leaves a corrupt file cached for the whole session, and it leaks a `MediaPlayer` that may already be created. I'll release the player, null the field, and delete the file right away. I guard on null because the exception can happen before the player exists. In the download `onFailure` callback, the partial `file` may be null, so I delete it only when it's present, before calling `back.fail()`.

Tests should pin down several things. An https URL must not be prefixed and must produce the expected `fileName`. A relative path must still be prefixed. A failed download must leave no file. A playback exception must delete the file and leave `mediaPlayer` null.